On the My Purchases screen, a subscriber sees one row per course of their active subscriptions, but tapping a row does nothing. Each row should open that course's page, so subscribers can get from what they paid for straight to the course.

Today MyPurchasesActivity loops over the subscriber's active subscriptions. For each one it adds a padded TextView to the rows container, with text from R.string.subscription_of_course and the subscription's course id. The rows have no click handling, so the screen is a dead list. If no rows get added, a separate branch handles the empty case. Other screens, such as the saved list, already open courses through CourseNavigator.openCourse, which takes an Activity and a course id string. Reusing it here keeps course opening in one place, rather than building a CourseActivity intent by hand.

The id from getCourseId() is probably numeric, so I wrap it in String.valueOf. I pass the activity as the context. A test should sign in a subscriber, reach MyPurchasesActivity through the profile's upgrade link, and click the first row. It should then check that the next started activity is CourseActivity, with the expected courseId extra as a string.